The chat-info group screen caps the member list it loads at 50. The group activity also checks for exactly 50 to decide whether to show "more". Each place writes the number on its own. If someone changes it in one place and not the other, the grid and the "more" toggle drift apart. The limit should live in one shared place.

In LoadChatInfoGroupMembersRequestor, the owner is moved to index 0 of groupMembers. Then, if the list size is greater than 50, the last element is dropped so the grid stays bounded. ChatInfoGroupActivity decides showMore by checking that groupMembers.size() == 50. That equality only works because both files use the same literal, so the coupling is implicit.

I'll put the limit in the existing ConstCode config class and reference it from both the requestor and the activity. A local constant in each class would still leave two definitions. The requestor removes only one element. That is fine if the query already returns at most the limit and only adding the owner can push it one over, but I should confirm that. The 100 in the activity's memberSize check is a different threshold, and I'm leaving it alone. A test should pin that at the limit the owner comes first, the list length equals the constant, and showMore becomes true.